TheoryTestFragment no longer builds against the screens and contracts it depends on. The parent ResultsViewActivity now exposes the candidate details (name, number, location, exam-point name, date) through accessor functions. The view callbacks now deliver an access level that may be null and a read-only list of test points. The fragment should compile again and pass the same values as before.

Today the fragment reads name, number, location, pxName and date from the activity using Kotlin property syntax. It does this in two places that build the same request, one with true and one with false. ResultsViewActivity probably declares plain get functions now and no longer has properties, so that property access stops resolving. I call getName(), getNumber(), getLocation(), getPxName() and getDate() explicitly. The arguments and their order stay exactly as they were, so the request carries the same data.

The overrides of onLevel and onTestPoint have to match the view interface. That interface now seems to take AccessLevelBean? and List<TheTestPointBean.RowsBean>, the same move other contracts make for onCountryData and onUsageSuccess. Assigning to mLevel and mPoint only works if mLevel is nullable and mPoint is typed as a List and not a MutableList. I still need to check their declarations, and every later use of mLevel should handle null and avoid mutating mPoint. I am not casting back to MutableList, because the presenter may hand over an immutable list. A test should check that a null level is stored without crashing and that the test points reach mPoint unchanged.